Split computation misbehaves in a few ways. It looks files up on the default filesystem rather than the one each input path belongs to, so inputs on another filesystem fail. It leaves a stream open for every file it scans. Its delimiter search misses delimiters that contain bytes at or above 0x80, and misses delimiters whose start repeats, such as "aab" in "aaab". Splits should land on the same delimiters the record readers find.

In getSplits, `hdfs` comes from `FileSystem.get(job.getConfiguration())` once, before the loop. That is the default filesystem, so a path with another scheme resolves wrongly. I will resolve it per file with `fs.getPath().getFileSystem(...)` inside the loop. The stream `fileIn` opened for each file is never closed, so I close it at the end of each iteration. I should check that no path leaves the loop early and skips that close, and that closing is safe even when the file gets a single whole-file split.

read2Match has two flaws. It compares the int from `fsin.read()` (0 to 255) with the signed `match[i]`, so any delimiter byte at or above 0x80 never matches. Casting `b` to byte fixes that. On a mismatch it sets `i = 0`, dropping a partial match that may still be live. All but one of the record readers already fall back to the longest prefix of `match` that the bytes read end with, using an inline loop. Rather than copy that loop here as well, I move it into `Helper.matchedAfter` and have every caller use it. That way the split logic and the readers cannot disagree about where a delimiter ends, which would put record boundaries in different places. The javadoc on read2Match needs updating too. Tests should cover a delimiter with a byte of 0x80 or higher, an overlapping prefix such as "aab" in "aaab", the "\r\n" case, and an input on a non-default filesystem.